This class refers to RxJava schedulers through unclear names such as b.a.j.a_2.d(), and it takes its Gson converter factory from a project util class rather than Retrofit. The network client should build and read against the standard RxJava 2 and Retrofit APIs, without changing when requests or events run.

Today ServiceClient posts the EVENT_AI_SERVICE_REQUEST event synchronously and then subscribes, observes and unsubscribes on b.a.j.a_2.d(). It is unclear what that is. The adapters use the same naming for the other schedulers: b.a.j.a_2.b() sits where background database work happens and b.a.a.b.a_2.a() where the UI updates. So d() is probably the new-thread scheduler. I map it to Schedulers.newThread() and not to Schedulers.io(). Switching the pool now would quietly change threading while I am only trying to make the names readable. The ordering comment stays true, because the post still comes before subscribe.

The converter import moves to retrofit2.converter.gson.GsonConverterFactory. I still need to check that the Gradle build pulls in the Retrofit Gson converter, and whether the util class still has any other users. The same renaming is needed in the adapters and modules that use CompositeDisposable, subscribeOn, observeOn and subscribe. A test should pin three things: the request event is posted before any success or error event, the Observer callbacks run off the main thread, and responses still parse into the expected objects.